The bottom sheets (language, account, support, regions, plans) and the shared text watcher do their null checks and uninitialized-property failures through a project-local helper in the `checks` package, under names like `checkValueNotNull`, `checkParameterNotNull` and `throwUninitialized`. That keeps a private copy of behaviour the Kotlin runtime already provides, and the names differ from the standard ones. The goal is for these classes to use the standard Kotlin intrinsics for the same checks. The error behaviour of each check should stay the same, and the code should read like ordinary Kotlin-interop Java.

In `LanguageSheet`, `createDialogView` null-checks the binding root with `checkValueNotNull` before returning it. Several other places guard lateinit-style fields: the bottom sheet behavior and `adapter` are checked for null, and if one is missing the code calls `throwUninitialized` with the field name and then `throw null`. The other sheets and `FieldTextWatcher` follow the same pattern. The watcher also uses `checkParameterNotNull` on the `Editable` or `CharSequence` it receives. All of this goes through `checks.Intrinsics`, which duplicates `kotlin.jvm.internal.Intrinsics`.

The fix is to import `kotlin.jvm.internal.Intrinsics` in every affected file and rename each call to its standard counterpart. `checkValueNotNull` becomes `checkNotNullExpressionValue`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `checkParameterNotNull` becomes `checkNotNullParameter`. The message strings stay as they are, for example "getRoot(...)", "getLanguage(...)", "adapter", "bottomSheetBehavior" and "s". I considered keeping the local class as a thin wrapper, but that would leave two APIs in use. Switching outright is cleaner.

The trailing `throw null` after each uninitialized call should stay. The Java compiler cannot tell that the standard method never returns, so the `throw null` still ends the branch. Some nearby comments in `RegionsSheet` and `PlansSheet` still mention `throwUninitialized` by its old name, and they should probably be updated. Other code that uses `checks.Intrinsics` still needs to be found. Deleting that class is only possible once nothing refers to it. The kotlin-stdlib dependency must also be on the classpath, which is probably true in an app that already uses Kotlin-style bindings.

Tests should pin down the failure behaviour. Opening a sheet before its behavior or adapter is set should raise an uninitialized-property error that names the field. Passing null into the watcher callbacks should raise a parameter null error that mentions "s". The normal paths should be unchanged: the language list still holds the device language, English and Arabic, and filtering still runs through the adapter.